The table map actions that update or read the main view model's UI state need to keep working once that state field is no longer declared as the concrete StateFlow type. The wanted outcome is unchanged behaviour: resetting the state and starting the free-table task still work.

In ViewModelActions, case 0 takes viewModel.uiState into a local StateFlow and calls updateState with a masked copy. Case 3 reads freeTableTargetId from uiState.getValue() as TableMapUiState before launching the task. Both assignments rely on the field being declared as StateFlow. The field's declaration in MainViewModel is probably being widened to a more general type, likely so outside code sees it read-only. If so, these assignments stop compiling, and updateState is not available through the wider type.

The smallest fix is an explicit cast to StateFlow at both sites. The object is still a StateFlow at runtime, so the cast holds and nothing else here changes. I should still search for other places that read viewModel.uiState and need the same cast. A test should check that case 0 still changes the state as the mask says, and that case 3 still uses the target id read before the launch.